When a Dailymotion video download breaks partway, the app still treats it as finished. A dropped connection or read error leaves a short file under the video's real name, opens the share sheet for that broken file, and on the next try the existing file is taken as already done, so the user can never get the full video. A connection that cannot be opened at all just fails with no feedback. Only a fully received video should ever be saved under its name and shared. Any failure should remove the partial data and close the sheet with a "please try again" message.

Today the dialog checks whether a file named by videoFileName(title) already exists and, if so, calls scanAndShare right away. Otherwise the background task opens a URLConnection and a BufferedInputStream, and opens a FileOutputStream directly on that final name, truncating whatever was there. It then copies bytes in a loop and, after flush and close, calls scanAndShare no matter how the loop ended. If the URL is malformed or the connection or stream fails to open, the exception is only printed. conn or inputStream stays null, and the next use throws on the background thread with nothing shown to the user.

So there are two linked faults. A loop cut short by an IOException still leads to a share. A stream that simply ends early, because the server closed the connection before sending the announced length, gives no error at all, so the code cannot tell it apart from success. Because the partial bytes sit under the final name, the early existence check then treats them as a finished download. That check is also the only cache the dialog has, so it has to be able to trust that the name means "complete".

I could delete the target file on failure, much as the other download sheet does with its own file. Here that is not enough: if the process dies mid-copy, the short file still keeps the real name. I would rather write into a sibling named with a ".part" suffix and rename it to the real name only once the body is known to be whole. Then the existence check means what it claims, and I can reword its comment to say so. Opening the part file truncates any leftover from an earlier broken attempt, which is what I want.

To decide "whole", I set a flag only when the read loop reaches end of stream without an exception. I then compare the byte count with the expected size: complete is true when filesize is negative or currentBytes equals filesize. filesize is probably the content length taken from the connection; a negative value means the server did not announce one, and in that case a clean end of stream is the best evidence there is. If renameTo fails, that also counts as a failure.

Every failure path goes through one helper that posts, via gw.a, a toast reading "Don't keep calm, Please try again" and calls b() to close the sheet. This matches the message the other download sheet uses. Connection and stream-open failures return early after calling it. If the output file cannot be created, the already-open input stream is closed first. An incomplete body, a failed rename, or an IOException while closing each delete the part file before reporting.

A test should use a local server that announces a Content-Length of 1000 but sends only 100 bytes and then closes. Starting a download from it should show that toast and leave neither the video's file nor its ".part" file. The sheet's fragment (tagged "showSpeed") should be gone, and no share chooser should be started. The existing successful-download test should keep passing to show the rename path still shares a complete file.